The Robolectric test suite has flaky cross-test leakage. A request the app starts near the end of one test can still be in flight when the test finishes, and its callback then runs inside the next test and disturbs its state. Waiting for time to pass in a test also does not let requests answer. Separately, several test classes each carry their own finger-drag and "sign in as this login" helpers, and these behave slightly differently. Every test should start clean, and all screens should share one pull gesture and one way to sign in.

AppTestBase already has settle(), which lets OkHttp's dispatcher finish its running calls and then runs their callbacks on the main looper. Nothing calls it when a test ends, though. A screen that fires a request in onResume or after a timer can end a test with the call still outstanding, and OkHttpUtils is a shared singleton. That call can complete during the next test and post its callback there, touching preferences or toasts that the new test then asserts on. passTime() only idles the main looper for the given duration. A delayed task that starts a request leaves that request unanswered until someone calls settle explicitly.

My fix is an @After method in the base class that calls settle(), plus a settle() at the end of passTime(). The alternative is to cancel the dispatcher's calls in teardown. Cancelling would still deliver onError callbacks, and those could land in the next test too. Letting the calls finish inside the owning test keeps every callback where it belongs. The per-test reset in @Before stays as it is. Adding settle to passTime changes when callbacks run in existing tests that call it. I think that is what those tests mean anyway, but any test that checks a "still loading" state right after passTime needs a look.

The drag helpers have drifted apart. MiliListActivityTest dispatches a down, three moves of 100 px and an up. MyConnectActivityTest sends the same sequence straight to onTouchEvent, which skips interception. HomeFragment01Test's pullUp sends one move and never scrolls to the end first. MyTradeRecordTestBase has the fullest version: it scrolls to the top or far bottom, then sends down, six moves and an up, 100 px apart, and settles. I am moving that version into AppTestBase as pull(ViewGroup, boolean) and removing the others. Callers pass the pull-to-refresh view itself. MiliListActivityTest and MyConnectActivityTest then look up R.id.pull_refresh_scrollview at the call site, and HomeFragment01Test passes pull_refresh_scrollview_02 with down set to false. Their assertions about row counts and the "没有更多数据了" toast should still hold with the longer drag. These are the checks that show the shared gesture really triggers load-more and refresh.

Signing in is duplicated the same way. registerAndLogin does the picture-code and /api/login dance inline. I am splitting that into login(mobile, password) so tests can sign an existing user in again. The use(login) helper, which stores userLoginData and userMobile the way LoginUtils.loginSuccess does, moves up from MyTradeRecordTestBase. It reads userMobile from the login answer's "account" field instead of a separate mobile() helper. signIn then goes through use(). PersonInfoActivityTest currently sets only userLoginData and leaves userMobile unset. It switches to use(), so that screen sees a consistent signed-in user.

What the tests should pin down is behavioural. With teardown settling, suites that chain request-heavy tests should pass in any order. The migrated pull tests should keep their existing row counts after load-more and refresh. The PersonInfoActivity referrer test should still show the referrer's mobile after signing in through use().